Circular avatar calls pass the bare number 4098 as the shape argument to imageLoader.displayImage, in this baby detail screen and in many other views. Nobody can tell what 4098 means, and it is easy to mistype. These calls should use the image loader's named circle-shape value so the intent is clear.

When a baby is present, the code in NbSettingBabyDetailActivity shows the avatar with imageLoader.displayImage(baby.avatar_b, babyPhotoImage, false, 1f, 4098, R.drawable.placeholder_circle). The 4098 is probably the loader's code for a circular crop, since it goes with a circle placeholder, but nothing at the call site says so. The same literal shows up in wall items, diary items, baby views and several edit activities, some through the shorter three-argument overload. Each copy is one more place where a typo would go unnoticed.

I'll refer to the named circle constant on ImageLoader itself rather than defining a local one. A local copy would spread the same duplication across every screen and could drift from what the loader expects. To get the class name into scope, this file needs the import of com.evlavan.easyclass.imageloader.ImageLoader. The constant must equal 4098 so the rendering does not change. I still need to check that ImageLoader really declares it with that value.